The deeplink handlers, starting with the KYC link, look up their navigation controller through `Intrinsics`, which is meant for Kotlin null-check helpers. Other handlers call an unclear `Intrinsics.I1`. Every handler should get its nav controller from one clearly named runtime helper, so the lookup is consistent and easy to follow.

Right now `KycDeeplink.launch` checks its parameters with `Intrinsics.checkNotNullParameter` and then calls `Intrinsics.findNavController(context)` to get the controller it passes to `AppHelpers.navigateViaDeeplink`. Putting an app-level navigation lookup on the Kotlin intrinsics class is misleading. Some sibling handlers call `Intrinsics.I1(context)` for what looks like the same job, so the same lookup goes by two names. I am moving the lookup to `findNavController` on `fs.RuntimeHelpers` and leaving the null checks on `Intrinsics`, which is why that import stays.

I am not renaming or wrapping inside `Intrinsics`, because that would keep navigation mixed in with the language-runtime helpers. The same swap applies to every handler. That covers the `AppHelpers` callers, the config and cache navigators used by the printer-list and FAQ links, and the `I1` call sites. Arguments such as the route string and the `KycNavigation(context)` lambda stay as they are. A test should check that the KYC link still navigates to "/kyc" with the controller resolved from the given context.